The float-setting coroutine lambdas and listeners still type their state as a mix of FloatCounter and FloatState, and cast between the two in ways that don't match their declared types. They should work directly against Compose's standard mutable float state, so call sites can pass that state in and writes go through a single, consistent type.

Today SetFloatContinuation keeps a FloatCounter field and takes one in its constructor, but invokeSuspend casts that field to FloatState before calling setFloatValue. Its sibling FloatSetterSuspend does the reverse, holding a FloatState and casting to FloatCounter. That pairing only works if one concrete object implements both types. I want a single type, androidx.compose.runtime.MutableFloatState, which already has setFloatValue and getFloatValue. So the field, the constructor parameter and the cast all become MutableFloatState, and the two compose imports go away. I'm keeping the cast rather than deleting it so this class reads the same as the others being converted alongside it. I'm also giving the Function2 interface explicit Object type arguments to match FloatSetterSuspend.

This class won't compile on its own. Every constructor caller has to pass a MutableFloatState now, and that includes other lambdas, FloatValueHandler and probably further call sites I still need to check. The behaviour stays the same: throwOnFailure still runs before the write, so a failed resume leaves the old value in place. A test should confirm that invoking the lambda sets the state to the captured value, and that a failure result leaves it untouched.